The view-binding classes for the home screen's adapter holders, including the top-offer holder, declare that they implement Unbinder, but they never release what they bind. Once a holder is bound, its view fields stay referenced, and nothing guards against unbinding twice. Each binding should be able to clear the view fields it assigned to its holder, and should fail loudly if asked to clear them a second time. This keeps holders from keeping stale views alive after teardown.

Right now the TopOfferHolder binding's constructor looks up eight views with d_2.c and assigns them straight onto the holder: the title, See All, product image, price, strike price, product name, the nested RecyclerView, and the heart icon. The class then drops its reference to the holder. Because of that it cannot honour the Unbinder contract, since it no longer knows which object to clear. I'll keep the holder in a private target field, set it first thing in the constructor, and leave the existing lookups as they are. The unbind method copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then sets each of the eight fields to null.

I'm not resetting fields on the holder from some other place, because only the binding knows exactly which fields it populated. The same pattern goes into every sibling HomeAdapter holder binding so they all behave the same way. VerticalStoresHolder only assigns local variables, so its unbind just clears the target. The list of nulled fields has to match the list of assigned fields exactly; a field left out is easy to miss. A test should bind a holder and call unbind. It should then check that all eight TopOfferHolder fields are null, and that a second unbind throws with that message.